The install helper in SecurityResultActivityTest is verbose. It fills in PackageInfo and ApplicationInfo by hand just to register a fake package before setting its installer. The goal is to register the package more simply through Robolectric's shadow package manager, so the test setup is shorter and easier to maintain, while installer lookups in the tests keep working.

Right now `install(name, installer)` builds a `PackageInfo` and sets `packageName` on it. It then attaches a new `ApplicationInfo` with the same package name and passes it to `shadowOf(context.getPackageManager()).installPackage(info)`. Only after that does it call `setInstallerPackageName`. All of this boilerplate exists only so the package manager knows the package, which the installer call probably needs before it succeeds. The shadow package manager also has `addPackage(String)`, which registers a package by name and probably builds the info objects on its own. Using it cuts the helper to two lines, and the `PackageInfo` and `ApplicationInfo` imports are no longer needed.

I'm not adding extra fields, because the helper never set any beyond the package name. The thing to check is that `setInstallerPackageName` still accepts a package registered this way. The existing tests that depend on the installer should still pass unchanged. They are what pins down that the activity reads the correct installer for each fake package.